Across the app, many methods still build log-style strings, such as "current component package name: ..." or "因远程获取失败,正在本地化...", into local variables that are never used. In SkApplication these are the package check and onCreate. This dead code should go so the code reads cleanly.

In SkApplication, the method that checks whether the top running task belongs to "com.dalvozo.worm" builds an `info` string from the component's package name and never reads it. Likewise, `onCreate` builds `processInfo` by calling `getProcessName(this)`, and the result is dropped. These look like leftovers from log calls whose logging was stripped out. The same pattern runs through many other classes, including the handlers' `onError` methods, LoginHelper, ConfigHandler and JsonFileStore, so I am clearing them all together.

I will delete the variables rather than turn them back into real log calls, since nobody reads them. Deleting `processInfo` also drops the `getProcessName(this)` call in `onCreate`. That method's body needs a look to confirm it has no side effects worth keeping. If `getProcessName` ends up unused, it may go too. Otherwise the return values, `AppConfig.init()` and `initImageLoader` stay as they are, so behaviour should not change. A build plus a smoke launch is enough to check this.